In SuperVideoView, starting playback of a new URL calls start right after the asynchronous prepare. Preparation has not finished by then, so the video may not begin playing at all. Playback should start reliably once the player is ready.

In the play path, the code resets videoView, sets the data source, calls prepareAsync and then calls videoView.start() at once. The code comment already says that start runs before preparation completes. With an IMediaPlayer, a start in that state may be ignored or raise an error, so the video probably never starts even though this.play(true) updates the UI. The fix is to register an OnPreparedListener before prepareAsync and call start from onPrepared. I am not adding a delay or polling, because the listener is exactly the callback this API provides.

The listener stays on videoView after it runs. setPlayUrl also prepares a URL but is meant only to load it, not play it. So setPlayUrl has to clear the listener with null before its own prepareAsync, or an old listener would start playback on its own. A test should check that the play path starts only after onPrepared fires, and that setPlayUrl never starts.